Tapping the widget's cart shortcut goes through the splash screen to the main screen, but when the main screen is already open it can stay on whatever tab was showing instead of switching to the cart. The main screen is kept as one instance, so the tap should bring up that open screen on the cart tab. The existing test only checks that a jump was started, which misses this.

The widget tap reaches SplashActivity with jump_type "widget" and jump_state 5, and the main screen the splash leads to then starts MainActivity with a "data" bundle whose "index" is 2. The test checks only that this intent is started. The main screen is singleTask in the manifest, so when it is already running the intent arrives through onNewIntent, not onCreate. Only AuctionActivity handles that today: it overrides onNewIntent, calls setIntent and feeds the bundle to getBundle. MainActivity probably does nothing there, so its pager keeps the old page. I want this behaviour in BaseMvvmActivity instead of copying the override into MainActivity. Every singleTask screen on the base class then gets the later jump's bundle through getBundle. The base override takes a nullable Intent and must call setIntent so later reads of getIntent see the new one. AuctionActivity's own copy then goes, so the bundle is not applied twice.

The test should confirm that the jump's target activity really is LAUNCH_SINGLE_TASK. It should then pass that jump as a new intent to the open MainActivity through the controller, and check that the vp_module ViewPager's currentItem becomes 2.